The query and paging beans no longer expose their state through public fields, and their constructors changed too. The hand-written JSON adapters still read those fields directly, and the moment query adapter still calls the bean's defaults-filling constructor with a mask. The adapters no longer build against the beans. They need to work with the beans' current public surface while producing exactly the same JSON as before: the same keys, in the same order, with the same values. Requests for moments within a map viewport depend on this, as do paging parameters and related payloads.

In MomentQueryBeanJsonAdapter, toJson reads neLat, neLng, swLat, swLng, momentId, page and size straight off the bean. When every field was read, fromJson calls the constructor with ten arguments: the eight values, then a mask of 32 and a trailing null. The 32 marks the sixth parameter, the one passed as null, as taking its declared default. Now that the bean's state sits behind accessors and it has a plain eight-argument constructor, both paths stop compiling. The sibling adapters have the same problem: PageParams, PageParamProps, Point, GeoPoint, PrivacyBean, ChatStatusBean, AnimationBean and ReverseGeocodeBean. In the Kotlin adapters, MomentPublishBean and VodPlayBean, only the property names changed, to type, videoUrl and playURL.

The fix is mechanical. Each field read becomes the matching getter, and each masked constructor call becomes the plain one. ChatStatusBean gets the same treatment, passing 0L for the third argument, which the masked call also passed. I'm keeping the existing shape of each adapter: neLatAdapter stays shared across all four coordinates, and the writer.name calls still sit between the helper calls, because those calls fix the key order. One thing needs checking. With the masked call, the sixth MomentQueryBean parameter took its declared default. Now it gets an explicit null. That only matches the old result if that default is null, so I need to confirm it in the bean. The partial-fields branch that uses the cached defaults constructor stays as it is.

A test should round-trip a MomentQueryBean. Serialising it should give the keys neLat, neLng, swLat, swLng, momentId, page and size, in that order, with the values unchanged. Parsing a document that contains every key should build an equal bean. Similar round-trips for PageParams and ChatStatusBean would show the other adapters still agree with their beans.